The class holding the app's build-time feature switches is called FeatureFlags3. The name tells a reader nothing about what the class is, and the numeric suffix is unclear. Every caller reads its switches through that name, so each call site is harder to understand. The class should get a descriptive name that says it holds build flags. All references should follow, with no change in behaviour anywhere.

The profile header binding reads FeatureFlags3.enabled in four places in its execute pass. The first check expands dirty bit 0x1 into 0x54 or the other branch's bits. The next picks which nickname value becomes nicknameRS. The last two choose the toolbar title string and the description text, either profile_tip or preview_tip_short. Many other classes read the same class the same way: ServerFriendUtils, LoadingButtonBinding, MultiRoleHelper, ThemeUtils, DeviceChecks, the call-log view holders, and Kotlin callers such as IncomingMessageHandler and VelvaTroManager. They reach fields like proEnabled, sensitivityControlEnabled, foldableEnabled and debugBlockConf, plus methods such as isEnabled(), isVelvaTroEnabled() and trimMargin. AbstractCameraSession even extends it.

This is a pure rename, so I am renaming the class itself rather than adding an alias or a forwarding subclass. Keeping both names would leave the old one in circulation. Every reference moves to BuildFlags, including the supertype of AbstractCameraSession and the Javadoc that mentions the old name. The rename must reach every project file, because the old class name will no longer compile. I should also check for any reflective or string-based lookups of the old class name and for proguard rules that name it. Nothing needs a new test. The existing binding and UI tests should still pass, and they should pin down that the flag-on and flag-off branches still pick the same strings and dirty bits as before.